Between tests, the test harness closes the database while background disk work a test started, such as the vacuum that runs after a delete, may still be in flight. That work can then hit a closed or swapped database and make later tests flaky. Teardown should let that pending disk work finish before the database is closed.

The teardown in Launcher resets EventService, forgets the FileProvider folders, and then calls closeDatabase right away. A test that deletes something probably queues a vacuum on the application's disk I/O executor, reached through CodebookApplication.getInstance().getApplicationExecutors().diskIO(). Nothing waits for that job, so it can still be running when the database closes, or it can run against the next test's database. I want teardown to drain that queue first. The simplest barrier is to post a task that counts down a CountDownLatch and wait on the latch. If diskIO is a single-threaded serial executor, which is probably the case but still needs a look, the barrier task runs only after everything queued before it. Polling with a BooleanSupplier would need some visible "busy" state, and there is none.

I bound the wait at 30 seconds so a stuck job cannot hang the suite. On timeout teardown goes on and closes anyway, since await's return value is not checked. An interrupt becomes an AssertionError. No other code needs to change. A test should delete an entry and then start a new test, checking that no vacuum runs against a closed database.